Rotating the device or causing any other configuration change in an activity built on FragmentHolderActivity leaves a second copy of the fragment stacked on top of the restored one, so the user sees overlapping views and loses state. After recreation there should be exactly one fragment, with its state preserved.

Right now onCreate in FragmentHolderActivity always begins a transaction and adds createFragment() to getContainerId(), whether or not the activity is being recreated. The comment there even says a restored instance gets a fresh fragment. That assumption is wrong. On recreation the support FragmentManager already re-attaches the fragment it saved, so the unconditional add stacks a new instance on top of it. That is where the duplicate views, doubled callbacks and discarded state come from.

I'll gate the add on savedInstanceState being null and update the comment to match. I could instead look up an existing fragment with findFragmentById on the container and use replace, but that still throws away the restored fragment's state. The null check leaves restoration entirely to the manager. Subclasses only supply getLayoutRes, getContainerId and createFragment, so they shouldn't need changes. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.